The dynamic list adapter in the user-detail screen still opens a dynamic's comments through the old app controller, and it imports its base adapter and view holder from the old recycler package. Opening comments should go through the app's router, like the other user-detail navigation, and the adapter should use the shared list base classes.

Right now `openComments` builds a `UserForm` from the dynamic id at the given position and the focus flag, then calls `openDynamic` on `presenter.getAppController()`. The router interface (`ServiceRegistry`) is becoming the place for screen navigation. It is gaining `openDynamicDetail(UserForm)` next to `openChat` and `openReportUser`, and the sibling widget already calls `presenter.getRouter()`. So I switch this call to `presenter.getRouter().openDynamicDetail(UserForm)` and don't keep a second path through the app controller. The form carries the same two values as before: the dynamic id and whether to open the comment input at once.

The base classes now come from `adapter.BaseRecyclerAdapter` and `adapter.BaseViewHolder`. Both need only one-line import updates. The existing comment still holds: `getDynamic` returns null outside the cached list, so the position has to stay in range. Whatever implements the router probably still needs `openDynamicDetail` added.

A test should check two things. First, tapping comments passes the router a form with the right dynamic id and focus flag. Second, the soft-input flag survives the trip.